The ad load callbacks fire their reporting coroutines through a project-local launcher and context holder. Each package imports its own copy of these, along with its own Result type. The report jobs should run on standard kotlinx coroutines instead, with the standard Result. This keeps launching and failure capture uniform across all ad listeners.

Right now, when an app-open ad finishes loading, AppOpenLoadCallback builds a ReportAdCoroutine. It launches it through CoroutineLauncher.launch on CoroutineContextHolder.INSTANCE, passing two null arguments and a trailing flag of 3. Those arguments look like a default-argument mask, which makes the call hard to read. Any Throwable from the launch is caught and stored as a Result.Failure, taken from a project-local results.Result. The same pattern repeats across the banner, interstitial, reward and splash listeners, but not all of them import the holder, launcher and Result from the same package.

I'll call kotlinx.coroutines.BuildersKt.launch directly on GlobalScope.INSTANCE. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so nothing depends on the mask. I'll switch the import to kotlin.Result. The try/catch stays, and its Result.Failure branch should still compile against kotlin.Result; that needs checking. The outcome keeps being assigned either way.

TpSplashAdListener still declares its scope as CoroutineContextHolder, so that type needs a look there. A test should confirm that a successful load still starts ReportAdCoroutine with TYPE_OPEN and that a thrown launch error still ends up as a failure.